In MainLActivity, the code that builds the request body for request code 10037 uses the unclear local names dataa and dataaa. Next to the record object data, they are easy to confuse. Please give them names that say what they hold, without changing the JSON that gets sent. MainSPPActivity builds the same body and should be renamed the same way.

The method puts phone, time, city, area, building, unit and one other field into a JSONObject called data. It wraps that object in a one-element JSONArray named dataa, then puts the array under the key "data" in another JSONObject named dataaa. That outer object goes to VolleyNet.loadRequest with request code 10037. The names differ only by trailing letters, so it is hard to tell the record, the array and the envelope apart. This matters more because the envelope key is also "data".

I am only renaming: the array becomes array and the envelope becomes jsonObject, which matches what each one is. I keep data as the record's name because the field puts all refer to it. I leave the key names, the order of the puts and the surrounding try/catch exactly as they are. MainSPPActivity's update code builds the same envelope with the same two names, so it gets the same renames. As a check, the request body should still be {"data":[{...}]} with the same fields as before.